The memory screen in CCjActivity works, but its code is hard to read and misleading. The permission request code is named for the camera although it asks for storage. The click handler's view parameter is called "object". The text views for total, used and free memory are called "length", "description" and "freegb", and the storage totals are called "…InGb" even though the free figure is shown in MB. I'd like the names to say what the things are, matching the same cleanup in CCActivity. Nothing the user sees should change.

Right now CCjActivity asks for storage access through EasyPermissions.requestPermissions using the rationale_storage string, but it passes a request code named RC_CAMERA_PERM. Anyone reading the permission flow would look for camera handling that isn't there. The value 123 is fine. Only the name is wrong, so I'm renaming the constant to RC_STORAGE_PERM and keeping the value. Before I finish, I still need to check every other use of the old name in this class, such as a permission-result callback or an annotation that refers to the request code. If one is missed, the code won't compile, so a stale reference can't slip through silently.

The onClick(View object) signature is odd, because "object" reads like a generic placeholder. The method only calls getId() on it for the switch, so renaming it to view is purely local. The debounce still compares against the same 1000 ms window, and the btn_start_ccj case stays as it is.

updateInternalMemoryInfo is where the naming hurts most. The view for tv_total_mem_ccj is called length, the one for tv_used_mem_ccj is called description, and the one for tv_free_mem_ccj is called freegb, although it displays a value with "  MB" appended. I'm renaming them to totalText, usedText and freeMbText. On these three lines I'm also dropping the explicit (TextView) casts, because the typed local already fixes the return type through the generic findViewById. The other file already calls findViewById without a cast for its progress bar, so the project probably compiles against an SDK that supports this. I'm leaving the other casts in the method alone to keep the edit narrow.

The integer locals need the same treatment. TotalMemInGb holds DeviceMemory.getInternalStorageSpace(), and freegbyreduced holds getInternalFreeSpace(), which is printed as MB. Calling them totalMemMb and freeMemMb makes the unit agree with what the screen prints for the free value. For the total, I'm assuming from that label that DeviceMemory reports MB; that is probably right but worth a quick look at DeviceMemory. Either way, the donut's max and progress both come from DeviceMemory, so the ratio it draws doesn't depend on the unit. I'm not touching usedMemprogress, Freemem or the Formatter strings. The existing comments about the shimmer being recreated on each onStart and the donut using consistent units still hold.

I'm choosing renames over restructuring. The method is duplicated almost line for line in CCActivity, and pulling it into a shared helper is tempting. But the two screens bind different view IDs and progress widgets, DonutProgress in one and ProgressBar in the other. Merging them would turn a cosmetic cleanup into a behaviour risk. Applying the same names in both activities keeps them easy to compare without coupling them. CCActivity gets the matching renames, including its progress starter and a comment that referred to an old method name.

Nothing here should change behaviour, so a test's job is to pin that down. On this screen, the free-memory text should still read the DeviceMemory free value followed by "  MB". The total and used views should show the Formatter strings with a leading space. The donut's max should be set to the total storage space and its progress to the used space. On the permission path, a denied storage permission should still trigger a request with code 123 and the storage rationale. An Robolectric-style activity test checking those view texts and the donut values would catch any rename that accidentally swapped two views.